Several classes in the auth dialog, the user-info API and the HTTP request layer use parameter and local names that say nothing, such as paramContext, paramIUiListener, localBundle, localWebSettings and localJSONException. Reading the login dialog, the toast helper, the callback interfaces and the Volley listeners means keeping track of what each opaque name holds. I want these renamed to short names that say what the value is (context, listener, params, settings, e, and so on) so the code is easier to read and review. Behaviour, public signatures and types must stay exactly as they are.

AuthDialog works, but it is hard to read. The constructor takes paramContext, paramIUiListener and paramAuthToken. initLayout builds one localLayoutParams and reuses it for both the web view and the content frame. initWebView configures a localWebSettings and catches five reflective-call exceptions, each under its own long local name. showToast reads "type" and "msg" from localJSONObject. loadAuthUrl fills a localAuthParams, asks localSessionManager for a serial, and re-encodes the URL from localBundle. None of these names tells a reader anything the type does not already say.

The same pattern runs through the related classes. SimpleUserInfo, AuthUiHandler, ResponseCallback, BaseRequest, TaskRequest, the string and JSON response listeners, HttpErrorListener, HttpManager and WXEntryActivity all use param/local prefixes. The request layer suffers most. Its comments explain that string bodies go to onFailure and that TaskRequest passes only the string part on. Names like paramString make that routing harder to follow than it should be. I will rename across these files together so the naming is consistent and the request path reads as one thing.

I am doing plain renames and not restructuring. The value here is readability with zero behavioural risk. Changing how the layout params are shared, how the JavaScript bridge is registered, or the order of the instanceof checks in HttpErrorListener would turn a mechanical change into one that needs functional review. Those questions deserve their own change if they are worth raising. Only parameter and local names move. Types, method names, string literals, log tags and call order stay the same.

Shadowing is the main thing to get right. In the AuthDialog constructor, the new uiListener parameter has the same name as the uiListener field. The assignment therefore has to stay this.uiListener = uiListener. The AuthDialogListener constructor call must receive the parameter, which it does because the bare name resolves to the parameter. The url parameter already shadows the field and is handled the same way. The same care applies in AuthUiHandler, where the controller parameter shadows the controller field. In loadAuthUrl, a local named token already exists, so the bundle becomes params to avoid any clash. In initWebView, naming every catch variable e is fine because each catch block has its own scope. In BaseRequest, the onError parameter becomes text while ResponseCallback still declares it as errorMsg. Java does not require parameter names to match, so that is harmless.

Renaming parameters in abstract methods such as handleResult and handleError changes no signature, so subclasses keep compiling. Still, I should look at the concrete TaskRequest subclasses to see whether any of them use paramString in their overrides. They would not break, but leaving the old name there would keep the inconsistency alive. Javadoc @param tags in BaseRequest and HttpManager need to follow the new names, or the docs will point at parameters that no longer exist.

Because nothing functional changes, testing mainly checks that this holds. The project must compile cleanly, and any existing tests for the request layer and auth flow should pass unchanged. If I add coverage, the useful things to pin down are the ones a slip in shadowing would break. AuthDialog should store the listener passed to its constructor. loadAuthUrl should still append token_key, serial and browser=1 to the URL. onFailure should still hand its string to handleResult as text with a null JSON body.